The shared test base's click helper only works when the matching text view itself has a click listener. Card tests need to tap labels like "Reload" or "Next: Writing basics", where the listener sits on a parent view. They also need to scroll the space feed to its end. Both helpers should be available to every test class, not just FeedTest.

Right now `click(text)` finds the shown TextView whose text matches, or throws an AssertionError listing `texts()`, and then calls `performClick()` on that TextView directly. If the listener is on a container, such as a card row or a button wrapper, the call does nothing and the test quietly moves on. So I'll walk up from the found view through its parents with `generateSequence`, casting each `parent` as `View`, and click the first one where `hasOnClickListeners()` is true. I prefer this to having each test search for the clickable ancestor itself. The "No text" error stays the same. If no view up the chain has a listener, `first` throws. That is a loud failure, which is what I want here.

`scrollFeedToEnd` is private to FeedTest, and the new cards test needs it too. I'll move it into AppTest and take the fragment from `FragmentNavigator.getCurrentFragment()`, because `current()` lives in FeedTest. FeedTest's own copy then has to go. A test should pin down that clicking "Reload" or a lesson's "Next" label actually navigates.